The request BO for the operator account-invoice-list query, OperatorUmcQryAccountInvoiceListAbilityReqBO, should live in the operator ability BO package rather than the general estore ability BO package. Code that uses it needs to reference that location so the operator ability compiles and stays consistently organized.

This class imports OperatorUmcQryAccountInvoiceListAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. It probably implements OperatorUmcQryAccountInvoiceListAbilityService and maps the request onto UmcQryAccountInvoiceListAbilityReqBO before calling the umcext invoice service. Once the request BO moves to com.zenronix.pesapp.estore.operator.ability.bo, that import no longer resolves. The service interface changes the same way, so the implementation has to follow it or its method signature will stop matching the interface. I only change the import. The simple class name stays the same, so the method body can stay as it is. OperatorUmcQryAccountInvoiceListAbilityRspBO stays in the old package for now, and I leave it alone rather than moving both at once.

Any other callers or tests that import the request BO from the old package still need a look. So does anything that resolves it by its fully qualified name, such as service registration or JSON-based parameter handling. A test should check that the implementation still compiles against the interface and that the fields copied from the request BO to the umcext request come through unchanged.